The rollover manager in the main screen no longer compiles against the classes it depends on. The goal rollover dialog, goal time manager and bottom navigation manager are now called through different member names. The rollover popup and its click check should build and behave exactly as before: show the dialog once the time is up, and only while the dashboard is showing and popups are enabled.

MainGoalRollOverManager still calls the old members of its collaborators. It reads `goalTimeManager.currentTimeDiff` as a property, checks `bottomNavigationManager.isDashboardShowing` as a property, and builds the dialog with `GoalRollOverDialogFragment.getInstance(trophyPeriod)`. Those collaborators now expose `getCurrentTimeDiff()`, `isDashboardShowing()` and `newInstance(...)`, probably as Kotlin functions rather than Java-style getters. That matches what `NotificationInboxFragment` now does with `getCurrentGraphId()`. I only switch these call sites. The logic stays as it is: the `Long.MAX_VALUE` "timer not ready" skip, the filter that drops time-ups when the dashboard isn't showing or popups are disabled, and the `show` call with the class simple name as tag. `mainConfigManager.isRolloverPopupEnabled` stays a property access, and I'd confirm that it still is one.

I'd also check the other callers of these three members across the project, because they'd break in the same way. A test should confirm two things. First, `checkRolloverOnClick` still does nothing when the time diff is `Long.MAX_VALUE`. Second, the rollover stream emits only when both `isDashboardShowing()` and the popup flag are true.